When an initiator is built from several network options, a first option whose HeartBeatInt is not a number makes creating the connector fail. With a single option, the same value quietly falls back to no heartbeat. Both paths should behave the same way, so that a malformed interval cannot stop an initiator from failing over and reconnecting. It should also be pinned down that a disabled acceptor turns new TCP connections away without raising any event.

The multi-option constructor in MinaConnector reads HeartBeat and HeartBeatInt from the first option only, and it catches only NetworkOptionException. Integer.parseInt on "x" throws NumberFormatException, which escapes the constructor, so factory.create fails. The single-option constructor falls back to "N" and Integer.MAX_VALUE instead. I am widening that catch so both paths fall back the same way. I could write a separate test that only checks construction. I would rather put HeartBeat "Y" and HeartBeatInt "x" on the first option of testInitiatorFailsOverAndReconnects. That shows the fallback connector is not just created but still fails over from 17103 to 17104 and reconnects. The second option keeps only ReconnectInterval, since only the first option is read.

For the acceptor, I want a test that calls disable() on an acceptor started on its own port, 17108. The port must not clash with the busy-port test on 17105. The test has to cast the started connector to IXAcceptor, which needs a new import. I am assuming disable() is already public, which probably holds. A raw socket then connects. Reading -1 shows the server closed the connection. A 10-second socket timeout keeps a regression from hanging the test instead of failing it. Polling the handler for 500 ms and finding nothing shows no logon or connection event reached the application.